The code that places labels, angles and arrows on a photo checks the image view's rotation in inconsistent ways. The text labels compare it to Android's screen-orientation "landscape" constant, while the other drawing code compares it to bare 1 or 2. The value actually describes whether the photo is drawn upright or turned 90 degrees, not how the device is held. This makes the checks hard to read and easy to break. Every place should test the rotation in one clear, named way, and what gets drawn on screen should stay exactly the same.

In the text item's drawing code, each EXIF orientation case (0/1, ROTATE_90, ROTATE_180, ROTATE_270 and default) picks an upright or rotated draw routine. It chooses by comparing parent.getImageView().getImageRotation() with Configuration.ORIENTATION_LANDSCAPE. That framework constant is 2, so the comparison works only because the numbers happen to match. The value returned by getImageRotation() is the image view's own state. AngleView, ArrowView and DrawEditor test the same value against literal 2, and DrawEditor and MagnifierView test it against literal 1. ArrowView's comment calls 2 "landscape mode device", and MagnifierView's calls 1 "portrait rotation". Reading the value as device orientation is misleading. Judging by DrawEditor, 1 means the photo is drawn turned 90 degrees and 2 means it is upright.

I want to define the two states as constants on MyImageView, ORIENTATION_UPRIGHT and ORIENTATION_ROTATED. The text item will compare against ORIENTATION_UPRIGHT and drop the Configuration import. I could keep the framework constant and just add a comment, but that still ties the meaning to an unrelated API. ORIENTATION_UPRIGHT has to be 2 and ORIENTATION_ROTATED has to be 1, so every branch behaves exactly as before. I also need to check that getImageRotation() and whatever sets it use the same constants, and whether it can ever return anything other than these two values. If it can, the else branches already treat such a value as "not upright", and I am not changing that.

The same swap goes into AngleView's and ArrowView's equality and inequality checks, DrawEditor's ratio choice and its save/rotate/restore pairs, and MagnifierView's rotation branch. In MagnifierView I will reword the comment so it no longer says "portrait". A test should cover every EXIF case for both rotation states and confirm the same draw routine or angle adjustment is chosen as before.